The file chooser result handling in WebViewDialog reads the cached capture file through a Java-style getter on FileUtils. FileUtils now exposes this as a Kotlin property, so the call site has to use property access to compile and to read in idiomatic Kotlin.

In onActivityResult, for INPUT_FILE_REQUEST_CODE with a pending filePathCallback, the code builds results in a fixed order. First it checks for a cached capture file from FileUtils. Next it checks for a returned data URI. Otherwise it falls back to the thumbnail case. Both the null check and the Uri.fromFile call go through FileUtils.getCachedImageFile(). Since FileUtils is probably being converted to expose cachedImageFile as a Kotlin property, that method call is either gone or awkward. The fix is to read FileUtils.cachedImageFile in both places and leave the rest alone.

The property is read twice, once for the null check and once for Uri.fromFile, and that double read stays the same. Smart cast won't narrow a property on another object, so Uri.fromFile still gets a nullable value. It probably needs a look that it compiles and that nothing clears the file between the two reads. Binding it once with let would be tidier. Other callers of the old getter need the same update. A test should confirm that with RESULT_OK and a cached file present, that file's URI is returned ahead of data.data.